Resetting a category filter on the card transactions or QR codes list asks for confirmation, and that confirmation has no body text. The confirm dialog does not handle a missing message properly. It should show only the title and buttons, so the reset can be confirmed and the full list comes back.

In `createConfirmDialog` I always call `SimpleDialogFragment.Companion.newInstance$default` with mask 48. That mask covers only the two trailing `false` arguments, so the `message` is passed explicitly even when it is null. The clear-filter confirmations supply no message. Handing null straight through probably breaks the fragment's non-null expectation or leaves an empty or odd text block, and then the reset can't be confirmed cleanly. `SimpleDialogFragment` likely hides the message when it takes its default, so I want a null `message` to take that default.

The narrow fix is to add the message's bit (value 2) to the mask when `message == null`, giving 50 instead of 48. That sends the null case down the default-argument path. A non-null message keeps exactly the current call. I'd rather do this than change `SimpleDialogFragment` or make every caller invent a placeholder message. The bit position still needs checking against the fragment's parameter order. A test should open each category filter, apply a category so the list narrows, then trigger the reset and confirm it, and check that the whole list returns.